The view-state classes, RefreshingViewState among them, refer to their command queue, attached views and command strategy through unclear names such as `a`, `b`, `a.a`, `a.b` and `com.arellomobile.mvp.b.a.a_2`. That makes them hard to read and to keep in step with the MVP library. They should use its readable members and strategy class, with unchanged behaviour.

Right now `toggleIsRefreshing` builds a `ToggleIsRefreshingCommand` and passes it to `this.a.a(...)` before any view check. It then calls each view only when `this.b` is non-null and non-empty, and after that loop calls `this.a.b(...)`. The command's strategy is given as `com.arellomobile.mvp.b.a.a_2.class`. None of these names say what they are. From how they are used, `a` is the command queue, `a.a` and `a.b` add and remove, `b` is the set of attached views, and the strategy is probably the add-to-end-single one. I want `commands.add`, `commands.remove`, `attachedViews` and `AddToEndSingleStrategy` instead.

I'm renaming only, not restructuring. The add still happens before the check, and with a null or empty view set neither the view calls nor the remove run. I still need to confirm that `MvpViewState` exposes `commands` and `attachedViews` with these methods. The same rename has to be made in FeedViewState, ProfileViewState, LikesViewState, CommentsViewState and the other view states. A test should check three things. With no views attached, the command is added and not removed. With views attached, each view gets the value and the command is then removed. Each command carries the expected strategy class.